The base layer tests only cover the progress overlay. Two behaviours the game relies on have no tests. The first is the runtime permission flow: a game asks for a permission, the request is shown by the library's own activity, and the answer must come back to the caller. The second is the first start after an upgrade: values stored in the old plain preferences file must move into the encrypted preferences. A regression in either would only show up on devices, as lost permission callbacks or lost device identity. I want tests that pin both down.

This test class runs under Robolectric and so far only checks that the progress overlay adds a view to the content and removes it again after dismissal. Nothing exercises `PermissionsUtil.requestPermissions` or the startup migration into `EncryptedPreferences`, even though both touch the Activity lifecycle and persistent storage. Those are the places where a refactor breaks things silently. I want two tests that describe the behaviour from the caller's side, not the internals.

For permissions, I start a plain `Activity` as the game and call `requestPermissions` with the camera permission and a callback that records the results. The request should start `SimplePermissionsActivity` for a result, so I take the intent from `nextStartedActivityForResult` and build that activity with it. On the asking activity I grant the permission through the shadow and deliver `onRequestPermissionsResult` using `asking.requestCode`. The activity should then be finishing. A bare `Activity` does not forward results anywhere, so the test does by hand what a host's `onActivityResult` probably does: it passes the request code, the shadow's result code and the result intent to `Gamebase.onActivityResult`. Then it asserts that the callback received exactly `PERMISSION_GRANTED`. This checks the whole round trip without mocking the util.

For the migration, the hard part is that it runs when the app starts, probably once per process. A normal test would find the app already started by an earlier test. I give this test its own sandbox with `@Config(instrumentedPackages = ["preferences"])` so the start really is the first one, as on a device, and I note that in a doc comment. Before calling `GamebaseTestHost.startApp()`, I seed the old `com.pridalio.android.gamebase.preferences` file with three values: a string `device_key`, a long `launching_last_checked_notice_time`, and `internal_report_configuration`, which was already encrypted under v1.

The edge cases to assert follow from that seed. The string should come back unchanged from `getDecrypted`. The long should come back as the string "1234", since the encrypted store holds strings. The migrated key should no longer be in `PreferencesUtil`. The v1-encrypted value must stay under its old key, because there is no way to know how it was encrypted. I add a comment saying so, so nobody "fixes" that assertion. Finally I write a fresh value and read it back through a new `EncryptedPreferences` instance. That confirms the store still works after migration and that a second instance sees the same data.

Supporting changes are limited to imports. The test needs `Manifest` and `PackageManager`, the preferences and permissions classes, `SimplePermissionsActivity`, `assertArrayEquals` and `assertFalse`, and Robolectric's `Config`. No production code needs to change for these tests, assuming the existing behaviour matches what they describe. If it does not, the failures will show exactly where.